Menu.levelNames is misnamed. It holds no names. It holds, per level, the most coins taken in one run, and that name confuses anyone reading the save/progress code or the tests. It should be renamed to say what it stores, with every reader and writer, including the tests, kept consistent.

The per-level array in Menu is an int[25]. Menu's store path raises an entry when Hud.coins beats it, and the entries are summed into Menu.coins. LevelScreen prints the entry as the coin count next to the coin icon. Midlet zeroes it on reset, and PlayerTest asserts it holds 2 after a run. Nothing treats it as a name, so levelNames is simply wrong. I'll rename it to levelCoins, since that matches its use beside stars and levelPercents and the doc comment describing it.

This is a pure rename, so behaviour shouldn't move. Every reference has to follow: Menu's field, its javadoc, the coin update and the summing loop, plus Midlet's reset, LevelScreen's draw, and both assertions in PlayerTest. The compiler will flag any I miss. While in LevelScreen I'll drop its unused locals and simplify setupLevel. The tests keep their expected values (2 coins, 60 stars), pinning that the rename changes nothing observable.